The stone-pocket placement feature no longer fits the current block and generator API. It still overrides a `place` entry point and refers to stone by its old lowercase name, so it fails to compile or never hooks into generation. The feature needs to follow the updated naming so it runs during world generation again. Its placement rules should stay exactly as they are.

Right now `BlockPlacementFeature` overrides `place(World, Random, int, int, int)` from `RandomPlantGenerator` and compares neighbouring blocks against `Blocks.stone`. The rest of the codebase is moving to different names. Some block constants are becoming uppercase (`Blocks.STONE`, `Blocks.GRASS`, `Blocks.DIRT`), and several overridable methods are being renamed. I expect the generator's abstract entry point is now `generate` with the same parameters, but I still need to confirm that against `RandomPlantGenerator`. If it is, this class currently overrides nothing, and `@Override` turns that into a compile error. `Blocks.stone` probably no longer resolves either.

The fix is a rename only: `place` becomes `generate`, and every `Blocks.stone` becomes `Blocks.STONE`. All the logic stays the same. That covers the checks above and below, the air-or-stone test on the target cell, and the count `k` of stone neighbours on the four horizontal sides. I won't add a fallback `place` method, because keeping two entry points would hide the mismatch instead of fixing it. Other callers of `place` on this generator still need checking.

A useful test builds a small stone enclosure and calls `generate`. It should pin down two things: the method returns false when either the block above or the block below isn't stone, and the neighbour count comes out the same as it did before the rename.